In the gallery page-change handler of the image browser, the two dot views are held in locals called `image` and `image_1`. Those names don't say which is the dot being switched off and which is being switched on. That makes the dot-sync logic harder to read. I'd like the names to state each dot's role, with no change in behavior.

When the gallery position changes, the handler takes the child of `ll_dots` at `currentIndex` and sets it to `transparent_dot`. It then takes the child at `position`, sets it to `white_dot`, and stores `position` in `currentIndex`. The comment above says this depends on dot child index i matching gallery position i. The logic is fine. The only problem is that `image` and `image_1` give no hint of which dot is the old one and which is the new one. I'll rename them `oldDot` and `newDot` so the code reads the way the comment does. It fits with the argument renames going into the pager adapter and list click listener elsewhere, where `arg0`-style names become `container`, `position` and so on.

This is purely a rename. The calls, their order and the `currentIndex` update stay the same. The case where `currentIndex` equals `position` still ends with that dot white, because the second call runs last. The locals are scoped to this block, so nothing else needs updating. No new test is needed. The existing behavior of one white dot that follows the selected gallery item is what should keep holding.